The stock list renders incorrectly. The per-row change-percent view is not found through the view ID it should use. Separately, when the scanned flag comes back false, the chart area is left in a state the app does not guard against. Both paths should behave correctly, including on an empty portfolio at first launch.

In the list adapter's getView, the holder binds tvChangePercent with findViewById(R.id.tvChangePer). The row layout probably declares that view under a different ID, tvChangePercent. That would make the lookup return null, and the row would fail when it sets the percent text. The fix is to point the lookup at R.id.tvChangePercent and keep the holder field name as it is. I still need to check that the layout really uses that ID, and that nothing else refers to the old one.

In the block that reads the "SCANNED" preference into isScanned, the code currently only logs the value. When it is false, I want to call guardChart() right there so the chart is protected before anything draws it. This beats checking inside each drawing path.

A Robolectric test should launch StockWidget with an empty portfolio. It should confirm that btnAddStock and tvAddStockNotice are visible, htclvStock is gone, and the center title reads "Stocks".